The order list adapter colours each row's status text and the box behind it through an unclear helper, `b.h.c.a_2.a(context, colorRes)`. Nobody reading the adapter can tell what that helper is or which library it belongs to. The same call appears across other adapters and callbacks. I want these status colours resolved through the standard AndroidX way of reading a colour resource from a context, so the code reads plainly and builds against the normal support libraries. The colours shown for each status must stay exactly as they are.

In `OrderAdapter`'s bind logic, the status is compared case-insensitively against "open", "pending", "closed" and "cancelled". Each match sets two things from one colour resource: the colour of `binding.statusText` and the background of `binding.boxLayoutText`. The resources are `order_in_process`, `order_pending`, `order_close` and `order_cancel`. Every lookup goes through `b.h.c.a_2.a(context, R.color.X)`. It takes a context and a colour id and returns an int colour, which is the same contract as `ContextCompat.getColor`. I will replace each call with `ContextCompat.getColor(context, R.color.X)` and import `androidx.core.content.ContextCompat`. I don't wrap the lookup in a local helper, because the rest of the project is moving to the same direct AndroidX call and a private wrapper would only add another unclear name.

The branching itself stays as it is. An unmatched status still leaves the recycled view with whatever colours it had before, as the existing comment says. That may deserve a look later, but it is not what this change is about. The lookup should behave the same under a different name: `ContextCompat.getColor` resolves colour state lists and colours styled for the context's theme, which should match the old helper for plain colour resources.

The same helper appears in `SalesReturnAdapter`, `ComplaintListAdapter`, `PaymentCollectionAdapter` and `ForgotPasswordCallback`, and each needs the same swap and import. Some of those files also reference other unclear names, such as `base.c` or `helpers.StringUtils`. They need matching cleanup so the project compiles once the old helper package goes away. After that I should search for any remaining `b.h.c.a_2` uses. A test should bind a holder for each of the four statuses and check that both the text colour and the box background equal the resolved resource colour. It should also check that "OPEN", in a different case, still maps the same way.